Two barcode problems need fixing. After a user picks a barcode type for the first time, that type should lead the recent-types list, but it probably does not today. Also, rendering a label's barcode through the "zxing" path of `Utils.generateImageBarCode` probably yields no image for formats other than EAN-13. Both should behave correctly and be covered by the barcode test so they stay fixed.

In `Utils`, the zxing branch builds one `EAN13Writer` and uses it for the EAN-13 probe encode. The later block that fills `qrcodeBitmap` probably reuses that same writer with the entity's own format. An EAN-13-only writer refuses other formats with an `IllegalArgumentException`, which is swallowed, so the method returns null. I'll switch to `MultiFormatWriter`, which dispatches on the requested format instead of needing a writer per type. Its `encode` declares `WriterException`, so both catch clauses must also catch that. The recent-types fix lives in code I still need to look at. I expect the first pick is not placed at the head of `getBarcodeTypeCurrentList`.

In `BarcodeTest`, right after adding the QR Code, I'll assert that the first two entries of `SharedPreferencesUtils.getInstance(activity).getBarcodeTypeCurrentList()` are "QR Code" then "Code128". Checking only those two pins the ordering without tying the test to the full default list. After the loop that checks each added barcode's type code and bitmap, I'll also call `generateImageBarCode("zxing", barcodes.get(3), null)` and require a bitmap with both dark and light pixels, reusing `assertDarkAndLight`. I still need to confirm which type sits at index 3. The point is that the zxing path must yield a real image for a non-EAN type, not null or a blank.